Several Robolectric test classes each reopen the app's "AppDelegate" shared preferences by repeating the file name and mode by hand. If that name drifts, a test would silently seed or read the wrong store. The tests should all reach the app's settings through one shared place.

Right now SplashActivityTest's setUp calls RuntimeEnvironment.getApplication().getSharedPreferences("AppDelegate", Context.MODE_PRIVATE) directly. ConnectingActivityTest, OTPActivityTest, AfterConnectingTest and AdsAndNotificationsTest carry the same line word for word. Each copy hardcodes the preferences name the app's screens read from. Every setUp already begins with TestServer.start(), so TestServer is the natural home for one static helper that returns that SharedPreferences. That beats a base test class, which would force an inheritance change on every test class.

Once setUp goes through the helper, the Context and RuntimeEnvironment imports in SplashActivityTest become unused and I drop them. In the other test files I remove each import that becomes unused, but I need to check that nothing else in a file still uses it. RuntimeEnvironment in particular may still be needed elsewhere in some of them. TestServer then needs imports for Context, SharedPreferences and RuntimeEnvironment. Behaviour should stay identical, because the helper makes the same call. The existing tests passing unchanged is the check.